Citrine armor has its leggings and chestplate protection values swapped: the leggings give the chestplate's armor and the chestplate gives the leggings'. The leggings should give 6 and the chestplate 7, as the comment beside the table says. Otherwise players get the wrong protection, and the mismatch goes unnoticed.

In CitrineArmorItem, func_200902_b indexes an int array by slot.func_188454_b(). The comment above it describes the order as boots 2, leggings 6, chestplate 7, helmet 2, but the array reads {2, 7, 6, 2}. So the leggings come out at 7 and the chestplate at 6. The cause is just the two middle entries being in the wrong order. I'll swap them to {2, 6, 7, 2} and not rework the lookup into a switch on the slot. The other armor items probably use the same indexed-table pattern, and a switch would make this one stand out. Boots and helmet stay at 2 either way.

ArmorTest already checks the Celebratium material, so I'll add to that test. It should fetch the material from CitrineArmorItem.legs and assert that LEGS returns 6 and CHEST returns 7. Asserting both pins down the swap itself, not just one value. This needs an import of CitrineArmorItem in the test.